In ApplyToCartItemsListener, the loop that copies the border settings to other cart items stores the item being copied from in a local named cartItem2. That reads like a second cart entry and is easy to confuse with the loop variable cartItem. Rename it so the name says it is the source item, with no change in behaviour.

Inside the click handler, each cartItem that is non-null, has a positive getSizeCount("3.5x4"), and differs from this.sourceItem in borderName or borderColor gets both fields copied from the source. It is then passed to Cart.getInstance().saveItemCache. The copy goes through a local, cartItem2, that just holds this.sourceItem. With cartItem and cartItem2 side by side, a reader could easily swap them and wonder which way the copy runs. I'll rename the local to source so the direction is clear at a glance.

I could drop the local and read this.sourceItem directly, since the condition already does that. But keeping a short local keeps the assignments compact, and I want this to stay a rename only. The condition, the order of the two assignments and the saveItemCache call stay as they are. The local is scoped to the if block, so nothing else in the file refers to it and nothing else needs to change. No new test is needed beyond confirming the existing behaviour still holds.